When an R-group Markush structure goes into the NOAM model, each R-group member keeps its attachment points only as attach values on its atoms. The NOAM model expects attachment points as attachment point atoms, so converted members lose where they connect. Members should arrive in NOAM with first and second attachment points as proper attachment point atoms. Going back the other way should restore the attach values, so a round trip keeps the attachment points.

Right now CclMarkushConverter walks each R-group and each of its members. It passes the member straight from getRgroupMember(i, j) into a fresh CclMoleculeConverter, tags the result as RDEFINITION_COMPONENT, and adds it as an alternative. The attachment points sit in each atom's attach bitmask, which the NOAM side does not read, so they are lost. Teaching the molecule converter about attach values would touch every molecule it converts, not just Markush members. I would rather normalise the member just before conversion. I clone it with cloneMoleculeWithDocument so the source RgMolecule is left alone. For each atom I test bit 1 and bit 2 of getAttach and call addRgroupAttachmentPoint with that order and a single bond, then clear attach to 0 so the two forms do not both remain. An atom with value 3 gets two attachment point atoms.

The reverse converter needs the mirror step. Before addRgroup, each attachment point atom (atno 138, one bond, order 1 or 2) ORs its order into its ligand's attach and is removed. Atoms that fail that check stay as they are. A test should convert a member with attach 1, 2 and 3 and check the number and order of attachment point atoms in NOAM. It should check that the source member is unchanged and that a full round trip gives back the same attach values.